The string resource providers build their locale sets and entry sets through a helper called `xs.P0`, whose name says nothing about what it does. The comments inside these classes repeat that name, while the class-level docs already describe the same step as `CollectionUtils.toSet`. A reader therefore meets two names for one operation and has to guess whether they match. All set-building calls and the comments around them should use the readable `toSet` name consistently across these providers. The built sets, keys, paths and number pairs must stay exactly as they are.

Today each private builder, such as `continueStrings` and the `main_delete` builder, makes language-only locale sets with `nh5.u`. It calls `xs.P0` on a two-element `dk6` array of a `LanguageQualifier` and an `mo6` for the region-qualified folders: es-rAR, pt-rBR, sr-rCS, zh-rCN and zh-rTW. It calls `xs.P0` again on the filled 43-slot `rs6` array. It then wraps that set in an `fw7` with the "string:" key. The header comment and several inline comments name `xs.P0` as the step that turns the array into a set.

The javadoc blocks lower in the file tell a different story. They say the qualifier set comes from `LocaleSets.languageSet` or from `CollectionUtils.toSet`. So the file describes one helper under two names. `xs.P0` gives no hint that it builds a set, and it is unclear from the name alone what it does. I want every call site to go through `CollectionUtils.toSet`, and every comment to call the step `toSet`, so the code and its documentation agree.

I could also rename the other opaque pieces here, like `nh5.u`, `rs6`, `fw7` or `qd2.j`. The sibling class already uses `LocaleSets.languageSet` where this one uses `nh5.u`. I am deliberately keeping this pass to the set helper. Renaming many things at once across thousands of lines of near-identical entries makes it much harder to confirm that nothing else moved. Each of those renames can follow as its own step. In the two javadoc sentences that already say `CollectionUtils.toSet`, I shorten the reference to plain `toSet` to match the inline comments.

The change is only safe if `CollectionUtils.toSet` behaves like `xs.P0` for both kinds of input. Those inputs are the two-element qualifier arrays and the 43-element entry arrays. I still need to check that it keeps the same set type and equality semantics and accepts the same array types. Lookups probably compare qualifier sets, so a difference there would silently break locale matching. The comments about slot counts also stay meaningful. The array must be 43 long with every slot assigned, including the root entry at index 42, before it reaches `toSet`; otherwise a null slot still goes in. The numbers, paths and slot order stay untouched.

The same substitution has to happen elsewhere. `IntroStringResources` has the same pattern, both in its header comment and in its nested `fw7` construction with inline `rs6` entries. Other providers built the same way need it too. Once all call sites are moved, I should search the project for any remaining `xs.P0` references. Only then can I decide whether the old helper is still needed.

For tests, I would build the `fw7` from each private builder and check a few things. The key should be "string:main_continue" or "string:main_delete". The entry set should hold 43 distinct `rs6` values. A region entry such as es-rAR should carry a qualifier set of exactly the "es" language and "AR" region qualifiers, distinct from plain es. A test should also fix a couple of path and number pairs, for example zh-rTW with 145 and 41 in the continue builder, so that any accidental edit to the data shows up next to the helper swap.